Several Android activities in the weed and herbicide finder app use sloppy local and field names. There are doubled letters like returnIntentt, pdModelss and sqll, typos like fragmennFour, odd casing like treatMentOPtionsScroll, and misleading names like splitPng. In the weeds-attribute screen, splitPng actually holds the pieces of a URL split on the colon, and the incremented video id is called videoIdIncreasess. These names make the code harder to read and search. The code should get clear, consistent names across these screens, and runtime behaviour should stay exactly the same.

In the weeds-attribute activity, shouldOverrideUrlLoading splits the clicked URL on ":". The first part is the scheme: "herb" opens HerbicideSideLocal, and anything else is treated as a video link. The second part, stripped of "//", becomes a name or numeric id. The field holding that split result is called splitPng, but nothing in it relates to PNGs. It holds URL parts, so I'm renaming it urlParts. In the video branch, the id is parsed, incremented by one and turned back into a string called videoIdIncreasess. That becomes videoIdIncreased. It is still passed as the "VideoId" extra to applicationMethods only when non-null and non-empty. The back button's returnIntentt becomes returnIntent.

The same cleanup applies to the sibling activities and helpers. In applicationMethods and ApplicationMethodOnBack, fragmentTenT becomes fragmentManagerTen. fragmennFour, fragmentManagernamesFour and bundlenamesFour become fragmentFour, fragmentManagerFour and bundleFour. pdModelss becomes videoDetails, and returnIntentt becomes returnIntent. In dbhelp, sqll becomes sql. In treatment, the scroll field becomes treatmentOptionsScroll. I'm renaming identifiers only. String literals stay as they are: the extras keys "VideoId" and "VideoClass", the bundle keys, the log tags and the SQL text. Other screens probably read those keys, so changing them would break behaviour. The "Split:" log tag stays even though it no longer matches the field name. Every use of a renamed identifier within its scope has to change together, or the code won't compile. urlParts is a field, so I should check that nothing else in the class refers to splitPng.

I'm not fixing the existing fragility here. Integer.parseInt can throw on a non-numeric id, and urlParts[1] can go out of bounds if a URL has no colon. Doing either would mix a behaviour change into a pure rename. Tests don't really apply beyond a clean compile. A manual check that herb links and video links still open the right screen with the same extras is enough.